The shared logging object in com.bytedance.util is called Logger2, a name that looks like a leftover second version and says nothing about what it is. Callers across the camera, strategy, effect and detection code import it under that name, and several of them alias it back to Logger, CtLog or CameraLog just to read sensibly. We want the logger to be known simply as Logger everywhere it is referenced, including the doc comments around it, so the name is consistent and unsurprising. Logging behaviour, levels, tags and messages should not change.

The logger object today is declared as Logger2 in com.bytedance.util. It holds a nullable sink (the MetaType interface), drops every level while that sink is null, and exposes an instance property that just returns itself. In the focus-area helper, FocusSettingsFactory, I have direct calls to Logger2.i and Logger2.e for the camera V2 active area, crop area, click position and focus area, for the V1 focus area, and for the "can't get crop region" error before it returns null. Other callers either use Logger2 directly or import it with an alias. The name is the only problem; nothing about the behaviour needs fixing.

I am renaming the object itself to Logger, moving its file to match, and updating every reference instead of adding a typealias called Logger that points at Logger2. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. In this file that means swapping the import and each call site while keeping the tags and message strings untouched. Files that aliased the import keep their local alias names (Logger, CtLog, CameraLog), so only the import target changes there and their bodies stay as they are. The instance property's type and its doc comment, along with the MetaType doc comment, need to say Logger too.

The main risk is a clash with another class named Logger. Some files may already import a different Logger, for example from a third-party or android library, and those would now become ambiguous. I still need to grep the whole project for remaining Logger2 references and for competing Logger imports, including in the files I am not editing by hand. No test needs to check log output. Compiling the whole project is the real check, plus a quick run confirming that the focus-area logs still come out with the same tags.